The target-setting screen no longer matches the storage and user APIs it depends on. The calls it makes to look up the cached device id, to check whether the account is local-only, and to persist edited goals have been renamed or reshaped elsewhere. As a result the screen no longer builds against the current helpers. It needs to work against the current API and behave as before. Goals should still save, the device layout should still use the cached id, and local-only accounts should still skip the repository.

Right now the activity calls StorageImpl.INSTANCE.findByKey with "device_id" plus the connected address to read the cached device id. Elsewhere it uses UserImpl.isLocalUser() to decide whether to update the database directly, and UserImpl.updateUser(user) to write the new calories, distance, steps, weight and duration targets. The helper classes have been reworked, so these names are stale. A sibling Kotlin source that reads the same device id key is being moved to StorageImpl.getByKey, so the lookup here should use getByKey too. Saving goes through UserImpl.INSTANCE.save(user), and the local-account check becomes UserImpl.isSpecialUser().

I am renaming the calls rather than adding compatibility shims to the helpers. Shims would keep two names for one operation alive. The call sites are few and obvious. The surrounding logic stays exactly the same: the null checks on the record and its value, the branch that calls updateDeviceLayout with a cached id, and the else branch that goes through UserRepository.setUserGoal. The comments there still describe the behaviour accurately.

One assumption I need to confirm is that isSpecialUser covers the same accounts isLocalUser did. If its meaning is broader or narrower, some users would change branches, either skipping the server or skipping the local write. I also still need to check that save persists an existing row the way updateUser did, not by inserting a duplicate. A test should show that editing goals for a local account writes all five targets to the stored user. It should also check that an address with a cached id feeds updateDeviceLayout.